Tidy up the collected-items screen code. The adapter's list-update method names its parameter `List`, which looks like the collection type and is confusing. The empty-state branch also hides the edit button twice. The screen should behave the same, with cleaner, less misleading code.

In the adapter, `setList` takes an `ArrayList<Collected>` named `List`, and its javadoc names it the same way. A capitalised parameter that spells a type name is easy to misread as the `List` type itself, and it breaks the usual lower-camel convention. I'm renaming it to `list` in the signature, the `@param` tag and the `mList` assignment. Callers pass it by position, so nothing else depends on the name. The method's behaviour stays the same: it clears `isCheckMap` and `mList`, makes a new map, then points `mList` at the argument.

In the branch that shows `collect_nothing`, `collected_edit.setVisibility(View.GONE)` is called twice, with only `collect_nothing.setVisibility(View.VISIBLE)` between them and no change to `collected_edit` in between. The second call does nothing, so I'm deleting it and keeping the `setText("编辑")` reset. Neither edit changes runtime behaviour, so existing tests only need to keep passing. At most, one test could confirm that the edit button is gone and reads "编辑" once the list is empty.